When I generate a panel from a chest, items that share a display name overwrite each other in the saved panel. For example, diamonds called "Gem" and a gold ingot called "Gem" end up as a single entry. Items that differ only in custom data are also merged into one. Every distinct stack in the chest should survive as its own panel item, in its own slots. Separately, when the generate command fails, it shows the open command's help instead of the generate help.

Right now the generator groups chest stacks with isSimilar. That check treats a field that is null on either side as matching and requires equal amounts, but it never looks at customData. So a gold ingot with data 7 and a plain one with the same name and amount fall into one group. The save loop then derives each section key only from the display name, lowercased with spaces stripped. Two different groups that share a name, such as "Gem" diamonds and "Gem" ingots, write to the same items section, and the later one overwrites the earlier. I will add a customData comparison to isSimilar, using the same plain inequality as amount. If customData turns out to be a boxed type, that comparison still needs a check. I will also append the running count to the key so it is always unique. Keying on material as well would still collide for identical names with different data, so the count is the simpler guarantee.

The test chest needs two "Gem" diamond slots, a "Gem" ingot with data 7 and a plain "Gem" ingot. After reload, the opened panel should still list slot 0 as diamonds, slot 8 as a gold ingot and slot 9 as a gold ingot, alongside the skull. While I am in MainCommand, I will switch the generate catch block to send commands.generate.help.